On a fresh start, opening the market screen and confirming before any quote login in the current process should show the account's level and points as the server reports them (level 1, 0 points). It currently fails to show these correctly. Users must see their real account data right away.

The test sets AppConfig.columnWidths to null, as on a fresh start. That reproduces the state before any quote login has filled it in this process. The market screen's 账户 (account) panel probably builds AppConfig.accountInfoValues using data that only a quote login populates. With columnWidths null, building the account info either fails or falls back to empty or default values instead of the server's level and points. The fix I want is for the account info path not to depend on state that only the quote login sets up. It should use the server's response directly, or fall back cleanly when columnWidths is absent. I still need to check exactly where columnWidths is read on that path.

The test logs in to home, opens the market menu through second_image, and clicks confirmButton. It then asserts that the first two newline-separated entries of accountInfoValues are "1" and "0". This pins down both the field order and that the values come from the server rather than a cached or default state.